Devices that should get the yellow accent are detected by several different helpers: a "sub-brand device" check, an iQOO-phone check, and a yellow-accent check. Screens can disagree about which devices get the yellow palette. All of them, including the question-frequency dialog, should branch on one shared iQOO device check so every accent colour is chosen the same way.

In QuestionFrequencyDialog the three frequency options get their colour through `.l(...)` from a two-level branch. The outer level is night mode. The inner level is `SystemInfoUtils.isSubBrandDevice()`, which picks yellow (color_F1BB30 at night, color_F0B419 by day) over blue (color_546fff in the night branch). Other screens make the same choice through `isSubBrandDevice()`, `isIqooPhone()` or `useYellowAccent()`. These are probably not guaranteed to agree, so a device could show yellow on one screen and blue on another. I will switch every call site to `SystemInfoUtils.isIqoo()`, which gives one place that defines the device class.

Here only the inner predicate changes. The night-mode check, the colour resources and the four-way structure stay the same. The "sub-brand" comment is now slightly stale, and I still need to check that `isIqoo()` covers the same devices `isSubBrandDevice()` did. The other call sites change together, and I should search for any remaining uses of the old helpers. A test should pin down that for iQOO, night mode gives F1BB30 and day mode gives F0B419 on all three options, and that non-iQOO devices at night get 546fff.